When a message reaction is sent through the chat kit's message API (requestReactionMessage, the call the message menu makes), the subscriber never hears the outcome of a successful request. The reaction is written to the local database, but the observer gets neither the server's answer nor completion, so anything that waits on the returned stream hangs. Only errors reach it. A successful reaction should hand the server's result to the subscriber and then complete, so callers can tell the reaction went through.

Today, when the server answers a reaction request, both ReactionRequestCallback and ReactionResponseHandler take the result and run a ReactionDatabaseUpdate on it, and that is all. The error path goes to the observer, but the success path does not touch it. A caller subscribed to requestReactionMessage therefore waits for something that never arrives. ReactionDatabaseUpdate cannot be the place to signal: its own doc says a missing message is a silent no-op with no signal to the observer. Nothing sets up a call from there anyway.

I want the signal in the two places that already hold the result and the observer. Right after the database write is queued, each calls observer.onNext with the result and then observer.onComplete. I could have threaded the observer into ReactionDatabaseUpdate and emitted after the write. But then a reaction on a message that is missing locally would leave the subscriber hanging again. Emitting in the response code means the caller always gets the server's answer, whatever happens locally. The doc comments on both response classes need to say so. The ReactionDatabaseUpdate comment should say it gives no signal "from here", since the observer now does get one elsewhere. The error branch stays as it is.

For the test, I'll add a case to ChatScreenTest. Bob sends a message into an opened chat, and the test reads its id. It then calls NCPCore.getInstance().chatKit.message.requestReactionMessage with the first of ChatConstants.emojies and the add action, using a test observer. It waits until a value arrives and asserts that the stream completed. That pins down both halves: the answer is delivered, and the stream ends rather than staying open. I'll also extend the class doc to mention the reaction answer.